The binding class for the events day item exposes no child views. Code that inflates that item cannot reach the day card, the day number or the day title without looking them up by hand. The binding should give typed, non-null access to those three views, as the other item bindings do.

Today FragmentEventsDayItemBinding is an empty shell: its constructor only forwards the binding component, root and local field count to ViewDataBinding, and it declares no fields. Anything that needs the card or its text has to call findViewById and cast, which drifts from the layout. That is probably because the layout gained ids (a MaterialCardView and two DefiniteTextView children) that the binding never picked up. Other bindings such as LoaderCalendarBinding and MessagesListItemBinding follow the same generated pattern of public final @NonNull fields passed through the constructor, so I'll match it. I'll add dayCard, dayNumber and dayTitle, import MaterialCardView and DefiniteTextView, and extend the protected constructor to take the three views after _localFieldCount.

Widening that constructor breaks any concrete subclass (the Impl), so the Impl has to pass the views in the same order. Probably it pulls them from the bound views array by id. A test should inflate the item and check that all three fields are non-null and of the expected types.